The avatar crop screen no longer compiles. Its state holders (bitmap, loading, offset, zoom, crop ratio, padding, rotation, horizontal offset) and its composer are passed straight into the crop task, the state-update lambdas, the padding updaters and the overlay drawing call. Each of these now expects a different, more specific state or composer type. The screen needs to build again and behave exactly as it does now: cropping, rotation, zoom, the padding-driven overlay and the completion callback must all keep working. The wider project cannot be built while this screen is broken.

At the moment AvatarCropScreen hands its remembered states to the callbacks without saying which state type each parameter is. AvatarCropTask gets six states, and StateUpdateLambda gets rotation/offsetX in mode 4 and zoom/cropRatio in mode 5. StateUpdater gets paddingState in modes 13 and 14. AuthNavGraphKt.drawOverlay gets the composer. These parameter types no longer agree with the declared types. AvatarCropTask and StateUpdateLambda take s0.t0_2. StateUpdater takes androidx.compose.runtime.MutableState. drawOverlay, which now sits alongside the members merged into AuthNavGraphKt, takes app.chat2.Composer. The compiler therefore rejects every one of these calls.

I can't simply change the declared type of the locals. paddingState shows why: it goes into AvatarCropTask as an s0.t0_2 and into both StateUpdater instances as a compose MutableState. No single declared type satisfies both. The least invasive fix is an explicit cast at each call site, keeping each local as it is. This is the same pattern RecordActionLambdas needs for StateUpdater and BooleanStateUpdater. The remember/g0 caching, the once-only creation of the rotation action, and the mode numbers 4, 5, 13 and 14 all stay untouched, so behaviour is unchanged.

The risk is that these casts are checked at run time. If an object held in one of these states does not really implement the target type, the screen throws a ClassCastException. That would happen on first composition, including for the AvatarCropTask arguments, which are cast when the task is built. I still need to check that the objects behind these states implement both s0.t0_2 and the compose MutableState, and that the composer is an app.chat2.Composer. A test should open the crop screen, rotate, zoom, let the padding overlay draw, and finish the crop. It should confirm that onDone receives the cropped result, the loading flag clears, and no cast fails along the way.